Opening an article from a product group's list in the article pager does not work properly once an article has media pages. Those pages expect their host to handle image taps, and the pager does not. Tapping an image on a media page should do the same as tapping the article's own image, and the pager should open, page and show info and the document.

The pager activity already acts as the listener for ArticleFragment, ArticleCartFragment and its own model. The article fragment's image tap goes to onImageClick(ArticleFragment), which just calls model.onImageClick(). The media pages inside each article fragment are MediaItemFragment instances. They probably resolve their listener from the context they attach to, which is this activity, and the activity does not implement MediaItemFragment.Listener. So attaching fails, or at best image taps on those pages are lost. I could have ArticleFragment implement the listener and forward taps, but I need to check how MediaItemFragment looks up its listener first. If it casts the activity, only the activity can satisfy it.

The smallest fix is for the activity to implement the interface and send the tap to the same model.onImageClick(). Media-page taps and article-image taps then behave the same. The new method overloads onImageClick with a @NonNull MediaItemFragment parameter, so it does not clash with the ArticleFragment variant. I still need to confirm that NonNull is already imported. A short doc comment should note why the activity is the host. A Robolectric test should go from the catalogue's product group through the article list into the pager. It should check the page count and the current item, switch pages, open the info screen, and launch the PDF document intent with a viewer registered.